The view-binding classes look up child views through a ViewLookup helper, and each one imports it from a different package: bindings, viewutils or views. This file's import of bindings.ViewLookup needs to be replaced by the standard AndroidX view-binding lookup, matching the other bindings, so the child lookup resolves consistently.

Right now SearchMeetingFragmentBinding imports ViewLookup from a package called bindings and calls ViewLookup.findChildView(rootView, R.id.recyclerview). The sibling binding classes import what is probably the same helper from viewutils or views. Whether those packages exist or behave alike still needs a look, but the scatter alone is reason enough to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which is the library call for this lookup. Here I only swap the import and the call. The id stays R.id.recyclerview, unlike the roster and room bindings, where R.ViewIds also has to become R.id.

The control flow stays as it is. A null result still breaks out of missingId, and a view under that id that is not a RecyclerView still fails at the cast with ClassCastException, as the comment says. The project needs the androidx viewbinding dependency, which the build config should already declare. A test should check that bind returns the RecyclerView when it is present and takes the missing-id path when it is absent.